The camera guide test seeds two cameras into a static in-memory registry before each run. Camera data should no longer come from that registry, so the test should stop depending on it. It should reach the video tab's camera guide through the normal startup flow.

Right now CameraGuideTest's setUp registers two cameras, SN001 and SN002, through CameraRegistry.add. Only after that does it save the account "alice01" with auto-login and build HwStartUpActivity to go on to the main screen and the video tab. The registry is a static side channel for getting cameras into the UI. Since the production side is moving away from it, the test's reliance on it is the part that breaks. So I drop the import and both add calls and keep the account-save and startup chain as they are.

Other files have to change too. The registry itself, and whatever feeds the device list, probably needs a look so that cameras now arrive through the real account or device path. I also need to check whether any assertions in this test name SN001, SN002, or the 客厅/门口 labels. If they do, they have to follow whatever data source replaces the registry. A test should pin down that the guide opens and works without any pre-seeded static state.